Confirming the configuration-file picker when no file is selected currently writes a bogus value ("null.properties") into system/system.properties, which breaks the saved configuration. Confirming with nothing chosen should leave the system configuration untouched. Reopening the picker should also not show duplicated file entries.

Both confirm paths, the Tastoinvio action handler and the invio method, read listFile.getValue() and append ".properties" straight away. If the ComboBox has no selection, getValue() is null, so Main.fileSystemConfig becomes "null.properties". That value is then persisted through Main.scriviSystemConfig under "fileSystemConfig". The simplest fix is an early return in both methods when the value is null. Disabling the confirm button would need tracking of selection changes, and it would still leave invio callable by other paths. Separately, setListFile appends to listFileConfig without clearing it, so calling it again duplicates entries. I clear the list first.

A test should open the picker from the settings screen, set the ComboBox value to null, and click #invio. It should then reload system/system.properties and assert that fileSystemConfig still equals the original file name.